The coupon product screen is out of step with the rest of the product areas. The gift-card area and the shared product row view now work from the single product row type for coupon and gift-card results, but this screen still expects the old search-result bean and calls its view model through old getter-style methods, so it no longer fits the current code. I want it to show, page, sort and add to cart exactly as it does today, using the shared row type and the view model's current API, so both areas stay consistent and build together.

Right now the activity imports model.ProductSearchBean and reaches its view model through getProductListData(), getLastPageData(), getNameData(), getSelectItems() and loadBySort(sort). The paging logic hangs off those: page 1 replaces the adapter list and later pages append, the last-page flag switches between loadMoreEnd and re-arming load-more, and applySort resets pageNum to 1 before loading. None of that behaviour should move. The problem is only the names and types. The product row type is now product.ProductItem, and the view model probably exposes Kotlin properties and a load call named loadProducts instead of the old getters.

To keep this file small, I alias the import, product.ProductItem as ProductSearchBean, the same way the row view and the gift-card activity do it. The adapter generics and the callbacks keep reading naturally, and I avoid renaming every use. ProductItem gets read-only accessors for the names the row view and adapters expect. It also needs a mutable cartNum, defaulting to 0, because the add-to-cart success path increments bean.cartNum and then refreshes the row at position plus headerLayoutCount. The observers switch to productListData, lastPageData and nameData. The sort menu takes selectItems, and applySort calls loadProducts(sort) after setting pageNum to 1.

One edge case comes from nullability. skuName on ProductItem is String?, while updateTip presumably wants a non-null String, so I pass bean.skuName ?: "" and the tip still updates when a result has no sku name. I still need to check the view model itself to confirm the new member names and that pageNum stays a plain settable property. A test should pin down three things. Page 1 replaces the list and page 2 appends. A true last-page emission ends load-more. A successful add-to-cart raises cartNum by one even when skuName is null.